When the invoice dialog opens with a previously saved invoice, it always shows the plain-invoice and personal tabs, whatever type was stored. The saved title is also not refilled for plain invoices. And tapping confirm marks the invoice as chosen even when validation fails. Reopening should show the stored invoice type and title, and a failed confirm should leave the invoice unchosen.

Right now the dialog calls setTab to select tvPt and the personal tab, and nothing afterwards moves to the stored choice. The prefill block is guarded by choose_invoice_type equals "1". But the confirm handler treats "0" as the plain invoice and any other value as VAT. The rise_type branches inside the prefill (personal versus enterprise) are plain-invoice logic, so the guard should test "0". In the tv_confirm case, mInvoice.isChoose is set to true before the checks, so an early return on a failed check still leaves the invoice marked as chosen.

After the default tabs are set, I want to reuse the existing click handling rather than duplicate tab state. If choose_invoice_type is not "0", I call onClick(tvZzs). Otherwise, if rise_type is not "1", I call onClick(tvCompany). This keeps visibility and field toggling consistent with a real tap. I still need to check that those click branches do not reset rise_type, choose_invoice_type or the field contents, since the prefill runs after them. Then I change the prefill guard to "0" and move isChoose = true to after validation, just before the listener is called. Tests should cover: a VAT invoice opening on the VAT tab, a plain company invoice opening on the company tab with its title filled, and a failed confirm leaving isChoose false.